The edit-text fragment's modify flow is hard to follow. The scheduler consumer hands results to a fragment method with an unclear, generated-looking name, the producer calls a vaguely named request method, and the consumer's factory cannot be reached from the fragment. Maintainers want intention-revealing names and a usable factory.

Right now BaseEditTextModifyConsumer.accept casts the incoming object to BaseResult, which throws ClassCastException for anything that is not a BaseResult or null. It then passes the result to the fragment's _lambda$dealModifyOperate$83. That name says nothing about its role, which is handling the finished modify. The paired producer calls requestModifyOperate, which does the actual modification work when produce() runs. The static create factory is private, so only the consumer class itself can call it. Another static factory just above it builds the same object, so the private one adds nothing as it stands.

I'll rename the fragment methods to onModifyCompleted and modifyContent and update both scheduler classes to match. I'll make create package-private so the fragment can build the consumer through it. The cast and null behaviour stay as they are. The fragment's declarations and every other caller of the old names also have to change, and I still need to check them. A test should confirm that the producer does no work until produce() is called. It should also confirm that accept forwards a BaseResult or null to the completion handler and throws ClassCastException for any other type.